The password field's constructor creates a single-use local just to hold the field's margin before wrapping it in an empty border. The java.awt.Insets import exists only for that local. Tidy this up without changing how the error border looks or behaves, to match similar cleanups of needless temporaries in related classes.

In the constructor of GuidoPasswordField, the current border is saved as defaultBorder so hideErrorHilight can restore it. Then an error border is built: a line border in Guido.getErrorBorderColor() compounded with an EmptyBorder made from this.getMargin(). The margin is first copied into a local Insets ins1 that is used once. I will pass getMargin() straight into the EmptyBorder constructor. The result is identical: same inset values, same evaluation order, and getMargin is still read at construction time.

With ins1 gone, the Insets import has no other use in this class as far as I can tell, so I drop it. I should check that the file still compiles without it. Nothing else changes, so the comment about text keeping its place when the error border is swapped in still holds. Existing tests that show and hide the error highlight, if any, should pass unchanged. The only thing worth checking is that errorBorder's inner insets still equal the field's margin.